Both handlers on the book detail screen, one for favorites and one for content, can only be built with an extra byte argument that means nothing. Every call site has to pass a meaningless (byte) 0. They should be buildable from the activity alone, so the setup reads clearly.

Right now BookDetailActivity builds favoriteTask as a field initializer and collectTask inside onCreate. Both calls pass the activity plus a literal (byte) 0. Nothing at these call sites explains what that byte is for. Since the value is always zero, the handlers probably ignore it. I'd rather drop the parameter than keep an overload beside it, because a second constructor would leave the confusing form in place. So the constructors of BookDetailFavoriteHandler and BookDetailContentHandler change to take only the activity, and these two calls change with them.

The compiler will flag any other callers, but I still need to check that neither handler reads the byte. The loader thread that fetches book details posts its result to collectTask, so collectTask must still exist before that thread starts. The order inside onCreate does not change. A test should confirm that opening the detail screen still loads content and that toggling a favorite still reaches its handler.